The playlist DAO reads badly. Its query methods take a parameter called only `j`, so a reader cannot tell whether a method wants a user id or a playlist id without reading the SQL string. The local that holds the decoded active flag is called `z2`, and the list built from the cursor rows is called `arrayList`. I want these renamed to say what they hold, with no change to queries, bindings, return values or behaviour. The goal is that someone reviewing how playlists are looked up by user or by key can follow the code quickly.

Right now `findActiveByUser`, `countByUser`, `findByKey` and `findByUser` all declare a single `long j` and bind it as the first query argument. The SQL is the only place that says what `j` means. In three of these methods it is matched against `userOwnerId`. In `findByKey` it is matched against `playlistId`. Those are two different kinds of id passed through the same meaningless name, which makes it easy for a reader to misjudge what a method expects. The row-mapping loops have the same problem. Each one sets a `boolean z2` to false, flips it to true when the `isActive` column is non-zero, and assigns it to `isActive`. The loops collect entities into `arrayList`, which is pre-sized with `query.getCount()`.

The fix is purely naming. The user-scoped methods get `userId` and `findByKey` gets `playlistId`, so each name matches the column it is compared to. The flag becomes `active`, since it feeds `isActive`. The result list becomes `rows`. Some other DAO code probably receives the same rename from `arrayList` to `rows`, and `rows` fits here too because it names what the list holds.

I considered doing more, such as turning the three-line boolean into a single `!= 0` expression, or pulling the column-to-entity mapping repeated across the list methods into one helper. The code invites both, since the mapping block is copied nearly verbatim in several methods. I am keeping this pass to renames. Each edit then maps one to one onto the old code, the review can be checked by eye, and there is no chance of subtly changing null handling for `password`, `epgUrl` or the `addedDate` conversion through `StringUtils.toDate`. A later refactor can consolidate the mapping on its own.

The edge cases are mostly about not disturbing what the comments already document. `findActiveByUser` has no ORDER BY, so which active row it returns is undefined when several rows are active. That stays exactly as it is, and I am not touching the SQL. `countByUser` returns MAX(displayOrder) + 1, or 0 when the user has none, rather than a row count. Its misleading method name stays, because renaming an interface method would ripple to callers and the `PlaylistDao` interface. Only the parameter name changes. In Java the parameter names of an implementing method do not have to match the interface, so renaming them here is local. Still, the declarations in `PlaylistDao` probably deserve a look so the two agree.

Nothing else has to change for this to compile. Every use of `j`, `z2` and `arrayList` sits inside the method that declares it. I need to make sure every reference is updated, including the `bindLong(1, ...)` calls and the `add` and `return` sites, so nothing is left pointing at a stale name.

A test should pin down behaviour that must not move. `findByKey` returns the matching entity, or null for an unknown id. `findByUser` returns only that user's playlists, ordered by displayOrder ascending, then addedDate descending, then playlistId descending. `countByUser` returns 0 for a user with no playlists, and returns 5 when the user has orders 0, 1 and 4. `isActive` round-trips as true or false from the stored integer, and the list methods return an empty list, not null, when nothing matches.